In the Google Billing payment part, the pending query list is guarded by a lock on the string field itself, which gets reassigned. Concurrent register and query calls can then hold different locks. Updating and taking the list should be truly mutually exclusive.

Right now CFreeThriftLightBatteryResult and queryAllItems both do synchronized(mQueryItems). The monitor they take is whatever String object the field holds at that moment. Each block then assigns a new string to mQueryItems, so the next caller locks a different object, and a writer and a reader can run inside their blocks at the same time. There is also a chance that equal string instances, interned literals such as the empty string, are used as locks elsewhere. The take-and-clear in queryAllItems is meant to forward the list only once, and that needs real exclusion.

I'll add a private final lock object, mQueryLock, and use it in both places, keeping the field and the logic as they are. Marking the field volatile alone would not make the read-and-clear atomic. PRPaymentManager has the same pattern on mRegItems and needs the same fix with its own lock. A deterministic test of the race is hard to write. At minimum, a test should check that registering items and then querying forwards them once and that a second query sends nothing.